The module-switching package that builds module info and view managers for several native libraries does not line up with the real React Native and react-native-screens APIs. It relies on odd local names whose meaning is unclear, and it repeats the screens library's own setup by hand, writing to its internal fields. It also calls the annotation's C++-module flag and throws the answer away, so every module is described the same way. I want it to build against the public library APIs and report each module's C++ flag as its annotation declares, so it keeps working when the libraries change.

Today the package extends BaseReactPackage and switches on an index. For module info, it reads each class's ReactModule annotation and puts a five-argument ReactModuleInfo into the map. It calls annotation.isCxxModule() as a bare statement and discards the result. The view-manager lists come from BuildersKt.listOf or EmptyList. For index 3 it builds a ScreenDummyLayoutHelper field by field: it assigns f to DummyLayoutState.INITIAL and n to a WeakReference of the context. It then tries System.loadLibrary and logs a warning if that fails, sets the static Y to point at the new helper, calls b with the context, and registers the helper as a lifecycle listener. After that it checks and sets InsetObserverProxy.e and registers that proxy too.

Writing into a library object's fields like this is fragile. Names like f, n, Y, b and e have no clear meaning, and they will not match a real build of react-native-screens. It also copies logic that the library already owns. As far as I can tell, the library's ScreenDummyLayoutHelper constructor that takes a context already loads react_codegen_rnscreens, with only a warning if that fails. It also points its static weak reference at itself, builds the dummy layout, and registers as the context's lifecycle listener. InsetsObserverProxy.INSTANCE.registerWithContext already does the warn-then-register step. I'll check both against the library version the project pins. Calling the library directly keeps the same order and behaviour, and the package no longer needs to know its internals.

I could keep the hand-written sequence and only rename the fields, since the code seems to suggest it. But that still duplicates library code and breaks silently when the internals move. So I go with the constructor and registerWithContext. The same reasoning applies to the list helpers: I'll use kotlin.collections.CollectionsKt.listOf and EmptyList.INSTANCE. I'll also import BaseReactPackage, ReactModule and ReactModuleInfoProvider from React Native by their real names, and drop the unused Log and WeakReference imports.

For module info, the six-argument ReactModuleInfo constructor takes isCxxModule between needsEagerInit and the last flag. I'll keep the value from the annotation and pass it through. The other two flags stay true and the key stays the annotation name. Other packages need the same constructor update. ZennoLioPackage now passes false for the C++ flag. It also moves off its unclear base class onto BaseReactPackage and returns a ReactModuleInfoProvider. DummyLayoutHelperHolder should read the helper through ScreenDummyLayoutHelper.getInstance() instead of the static field. That method can return null before any helper exists or after the helper has been collected, so callers must allow for that.

Several edge cases stay as they are. The SDK 31 and low-RAM check for the playlist managers is unchanged, and so is the fall-through to super for unknown indices. Every index-3 call still creates a new helper, and the static reference follows the most recent context. A proxy still registered from an earlier context still only produces a warning. The fully qualified safe-area SafeAreaViewManager stays, because the screens package exports the same simple name.

Tests should check a few things. First, the module info map carries isCxxModule exactly as each annotation declares it, for both a true and a false case. Second, index 3 returns the same view managers in the same order. Third, after index 3 runs, the helper holder returns a non-null helper, and the proxy is registered as a listener on that context. Fourth, calling index 3 a second time with a new context still registers everything, rather than failing.